The SAX layout parser still contains explicit downcasts that are no longer needed. Wherever a zone's colours or limits are set, it casts the bar's most recent zone to ZoneControl, even though the collection presumably already yields that type. Sibling parsers have the same casts on subsets, alarms, analog outputs and units. These casts add clutter, may provoke compiler warnings, and hide the real element types. They should go, and parsing behaviour must stay exactly the same.

In the endElement handling for zones, each branch for barColor, backColor, textColor, begin and end takes the last control, casts it to BarControl, gets its zones, takes getLast(), and then casts that result to ZoneControl before calling the setter. The BarControl cast is still needed, because controls holds a general control type. The ZoneControl cast is only redundant if getZones() returns a generically typed list of ZoneControl. I believe it does, since the same kind of cleanup is going into the other parsers: SubSet on getSubsets().lastElement(), Alarm and AnalogOutput on the driver collections, UnitsValue on getUnits(). I still need to confirm the declared return type of getZones() before relying on that. If it returned a raw list, dropping the cast would fail to compile, which is loud rather than silent.

I'm dropping only the inner cast and keeping the BarControl cast. I leave the extra parentheses around the receiver so each branch keeps its shape and the edit stays mechanical. Narrowing the outer controls element isn't a local fix, so it stays out of scope. Nothing at runtime changes. The same setters get the same values from Circontrol.getColor and Circontrol.getDouble. The state transitions back to STATE_ZONE are untouched. The compiler still inserts a cast to ZoneControl on the generic element at this point, so no ClassCastException is lost.

The other SAX classes get the matching treatment, and I'll check that every collection they read is parameterized. A clean compile is the main check. A round-trip test on a layout with a bar holding several zones should still show each zone's colours, begin and end landing on the zone that was added last.